On the KYB choose-new-password screen, leaving the screen right after typing in the password or re-password field can crash the app. The delayed validation runs after the view is gone. Validation should simply not run once the view no longer exists.

Both passwordWatcher and rePasswordWatcher extend SearchTextWatcher, and typingStateStopped fires once typing has paused, probably through a timer. That callback reads binding.content to reach the edit texts and show errors. If the user navigates away during the pause, onDestroyView clears the backing viewBinding, and binding, which is probably a non-null accessor, then throws. So the problem is the timing: the callback can arrive after the view's lifecycle has ended.

The smallest fix is to return early in each typingStateStopped when viewBinding is null, with a short comment saying why. Cancelling the timer in onDestroyView would be cleaner, but SearchTextWatcher's API still needs a look, and the null check covers any late callback no matter what it is. I should confirm that viewBinding is the nullable field that onDestroyView clears. A test should trigger a pending typing stop, destroy the view, let the delay pass, and check that nothing crashes.